Popup windows opened through the browser's chrome client misbehave in two ways. Third-party cookies get enabled on the wrong web view instead of on the popup itself. A popup link with a scheme no installed app handles crashes the app instead of quietly opening nothing. Both should be fixed.

When a popup window is created, the code builds `newWebView`, configures its settings, and then calls `CookieManager.setAcceptThirdPartyCookies` with `webViewState.value`. That is the main view held in state, not the popup. So the popup never gets third-party cookies, and the parent is changed again for no reason. I will pass `newWebView` there, which matches the settings work around it.

The popup's `shouldOverrideUrlLoading` turns the request URI into an ACTION_VIEW intent and calls `startActivity`. When no app handles the scheme, that call throws `ActivityNotFoundException` and takes the app down. I could check `resolveActivity` first. But that depends on package visibility and still races with what is installed, so catching `ActivityNotFoundException` around the call is simpler and more reliable. The method should still return true, so the popup does not try to load the unknown scheme itself.

A test should open a popup through `onCreateWindow`. It should feed `shouldOverrideUrlLoading` a request with an unhandled scheme while Robolectric checks activities, then assert that it returns true without throwing.